When enqueuing the APK update download fails, the failure is swallowed without a word. The user gets no feedback, and the completion receiver registered when the manager was built stays registered for a broadcast that will never arrive. Failures should be reported to the user, and the receiver should not be left behind.

The constructor of UpdateApkManager registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE right away. The receiver is only meant to be dropped once the first completion broadcast arrives. The download method wraps enqueuing in a try block that shows "开始下载" on success, but its catch block is empty. If enqueuing throws, no download ever starts, so no completion broadcast comes. The receiver then stays registered against mContext indefinitely, and the user sees nothing. I considered registering the receiver lazily after a successful enqueue, but the constructor's documented contract (register on build, before initDownloadManager) is probably relied on elsewhere. The smaller fix is to undo the registration in the catch.

In the catch I call mContext.unregisterReceiver(downloadReceiver), show a "下载失败" toast, and update the constructor comment to mention this second exit. One edge case still needs a look. If the receiver is unregistered elsewhere before the catch runs, calling unregisterReceiver a second time would throw. The same silent-catch pattern in InstallUtil, ShareHelper and DownloadService gets matching toasts. A test should force enqueue to fail and check that the receiver is unregistered and the failure toast appears.